The audio service's accessors and the time-formatting helper have been renamed. The broadcast receiver that keeps the player screen in sync still calls the old names, so the app no longer builds. It should use the current service and formatter interface, and behave exactly as before: track title while preparing, seek bar and elapsed time, and now-playing text handling.

The receiver reads three things from outside itself. In the Preparing state it sets the track title from the service's current-title accessor. On a seek update it formats the position (0 when SEEK_POSITION is missing) with the old formatting call. On NOW_PLAYING_TEXT_CHANGED it checks the service's state to decide whether to blank the title. The service now exposes these as getNowPlayingText and getPlayerState, and TimeFormatter's method is now format. The fix is to point each call site at the new name and leave the logic alone. I could keep the old names as aliases on the service and formatter, but then two names would exist for the same thing. The other callers (the activity, the playlist manager receiver, the service connection and the seek bar listener) are being moved over too, so aliases would only leave leftovers behind.

Nothing in the branching should move. A null or empty title still becomes no_track. The title is still blanked only when the service is non-null, the player state is Stopped, statusText is non-null and statusText is not the no_track string. Tests should cover three cases. First, a Preparing broadcast with a bound service shows the service's now-playing text. Second, a seek broadcast without the extra resets progress and shows the time formatted for 0. Third, a text-changed broadcast while Stopped yields an empty title unless the status already reads no_track.